When the S2S template ad finishes loading but yields no view, the callback currently reports the response and then stops. The caller never learns whether the load succeeded or failed, and the ad request hangs. A null view should end as a clear failure.

In the load callback of S2STemplateAdapter, I record responseTime from DeviceUtil.getBootTime() minus requestTime and call reportResponse. Then, only when the view is non-null, I wrap it in a list and call onYdAdSuccess. For a null view, nothing else happens. The comment even says neither onYdAdSuccess nor disposeError is called, and notes that the timeout has already been removed. So with the timeout gone, no path is left that ends the request. The listener never hears back, and any waterfall or next-source logic probably stalls.

The fix is an else branch that calls disposeError with a YdError saying "template ad view is null". This goes through the adapter's normal failure path rather than inventing a new one. I keep the response report before the null check, so a null view still counts as a response in reporting. I also update the comment to match. A test should cover two cases. With a null view, disposeError fires once and onYdAdSuccess never does, while reportResponse is still called. With a non-null view, only onYdAdSuccess fires.